In the "ask me" questions list, a row without an image or text can show the image or text of some earlier, unrelated question. This happens because the row views get recycled. Each row should show only its own question's data. Missing fields should appear empty, not stale.

In onBindViewHolder of UserQuestionAskMeAdapter, the image is loaded into holder.iv_title only when getImageUrl() is non-null. tv_content is set only when getContent() is non-null. RecyclerView reuses ViewHolders, so when a recycled holder binds an item missing either field, nothing overwrites the old value. The previous row's picture or text stays visible. tv_time and the price text are always assigned, so they don't have this problem.

The fix is to add an else branch to each conditional that resets the view. For the image, I'll call Glide with a null String model instead of just clearing the drawable. That way Glide also cancels any in-flight request still targeting this ImageView, so a slow earlier load can't land on the wrong row. For the text, setting an empty string is enough.

A test should bind a holder to an item that has both fields, rebind it to one with both null, and check that the image and content are cleared.